The video full-screen screens and the other tracked views call the GrowingIO analytics SDK through classes with unclear one-letter names (`b.a`, `d.b`). They should use the SDK's readable entry points, `VdsAgent` and the `Instrumented` annotation, so the tracking hooks are clear and keep working.

Right now `onClick` and the seek bar's `onStopTrackingTouch` in this activity carry the `@b` annotation from `com.growingio.android.sdk.d.b`. Each handler first calls `a.a(this, …)` from `com.growingio.android.sdk.b.a`, then runs its own logic: clearing `mIsTracking`, reposting `videoProcessTask`, or the switch on view id. The one-letter names say nothing about what is tracked. Worse, `a.a` is overloaded across clicks, seek bars, item clicks and fragment resume, so reading a call site does not tell you which event it reports.

I'll switch the two imports to `VdsAgent` and `Instrumented`. Each `a.a` call becomes the named method that fits its callback: `VdsAgent.onClick` for views and `VdsAgent.onStopTrackingTouch` for the seek bar. I'll keep each call first in its handler and leave the handler logic untouched. The sibling full-screen activity, the video layout, the fragments and the feed holder need the same mapping. That includes `onItemClick` and the fragment hooks such as `onFragmentResume` and `onFragmentPause`, and some of those files use fully-qualified names instead of imports. Getting an overload wrong would misreport events. A check should confirm that the project builds against the SDK, that clicks and seek releases are still reported, and that video pause, play and seeking behave as before.